This dialog fragment no longer compiles against the current shared UI and font code. The password field, the glyph typeface lookup and the forgot-password launch are all written against accessor forms and nullability that no longer match those APIs. The dialog needs to build again and keep behaving exactly as it does now: same colours, glyph font and reset-password navigation.

The dialog touches three outside APIs in ways that are now probably out of date. It assigns titleColor on tvPasswordField as a Kotlin property, while its neighbour setHintColor is already called as a method. It calls fontProvider.getGlyphTypeface() explicitly. It passes the nullable activity into ForgotPasswordActivity.buildInent. The same kind of change is happening across other callers, such as the form row adapter, the brand style mapper and the barcode screen. That suggests HorizontalTextInputLayout now exposes plain setters instead of a property, and FontProvider now exposes glyphTypeface as a property. I still need to check that buildInent now expects a non-null argument.

So I switch to setTitleColor(...), read fontProvider.glyphTypeface, and pass requireActivity(). I avoid `activity!!` because requireActivity() gives a clearer error if the fragment is detached. resetPassword is only reached from user interaction while the dialog is showing, so the fragment should be attached then. None of this should change behaviour, so the check is whether the module compiles. I also want to confirm that the password field still gets midGrayColor for its title and hint, that the glyph font is applied to the visibility toggle, and that tapping reset password still opens ForgotPasswordActivity.